The per-media audio track accessors in PlayerSettings have misleading names. getMediaDuration returns a track index, not a duration, and seekMedia stores a track choice rather than seeking. The names should say what they do, so the audio-track code is readable and harder to misuse.

The getter currently called getMediaDuration returns currentMedia.getCurrentIndex(), or 0 when no media is open. Its own comment admits the name is wrong. The setter seekMedia is documented as a multi-track setting and stores the chosen track index, swallowing failures and doing nothing without media. Callers follow the wrong names. PreparedHandler puts the value in a local called duration and checks it against getAudioTrackCount. ChoiceClickListener compares which against "the duration". PlayerActivity passes it as the dialog's selected item. I'm renaming both methods for what they do: getSavedAudioTrack and saveAudioTrack.

I'm only renaming, not changing behaviour. The null-media fallback of 0, the try/catch in the setter, and PreparedHandler's check that the track is positive and below the track count all stay as they are. Every caller needs updating: PlayerActivity, ChoiceClickListener, and both branches of PreparedHandler. There I'll also rename the local to audioTrack and fix the comment that talks about a "stored width". A test should pin down that the getter still returns 0 without media and returns the saved index after saveAudioTrack.